The blood pressure chart decorator renders every dataset with the sleep week/month bar renderer, which is wrong for blood pressure readings. Their bars should appear as clipped bars with value lines, the way other pressure charts look, while sleep-style data keeps its current rendering. A label formatter set on the decorator must apply to both kinds of chart. Without this, blood pressure values are drawn in a style that misrepresents the readings.

Right now `BloodPressureDecorator.onDrawOver` draws the Y grid, the vertical X grid and the bar values. After that it always hands off to `WeekMonthBarRenderer`, calling `drawSegments` and `drawDecorations`. That renderer is built for sleep week/month segments, so blood pressure data, whose children carry `BarChartData` tags, gets the wrong visuals. I want to add a `HighlightRenderer` from `app.chart.pressure` alongside the existing renderer. It is created with the same `barChartAttrs` and a `ChartFormatter(0)`. The decorator picks a path per draw.

To choose the path I check the tag of the first child, `parent.getChildAt(0)?.tag is BarChartData`. This assumes the adapter fills the whole list with one data type, which is probably true but worth confirming. The safe call means an empty RecyclerView falls through to the sleep renderer, and drawing nothing there should be harmless. On the pressure path I call `drawClippedBars` with `mYAxis`, then `drawValueLines`, and return early so the sleep segments and decorations are skipped. The grids and bar values are still drawn first. `setLabelFormatter` has to forward the formatter to both renderers. Tests should confirm that a `BarChartData`-tagged list takes only the pressure path, that other tags keep the old path, and that an empty list does not crash.